Ad impression and click reports from the internal ads code launch their own thread and open the stats URL directly. This duplicates the statistics module's sending logic. Ad reports should go through the same single reporting path as other statistics, so behaviour stays consistent and there is only one place to maintain.

Right now InternalAds.report builds a JSONObject with packname, adPackname, the ad id and position. It then starts an anonymous Thread that calls GameUtils.getInputStreamFromUrl on GameUtils.getUrlFromParameter(act, data), closes the stream and prints any exception. StatisticsManager already has a private send(act, data) that starts its own thread for each report. So this is a second copy of the same fire-and-forget network call, which can drift apart. I'll open up StatisticsManager.send to package visibility and note that AdConfig2 and InternalAds use it. Then report simply hands act and data to it. The final modifiers on act and data are no longer needed, since no inner class captures them.

The InputStream import may now be unused here and should be checked. AdConfig2 probably gets the same treatment. A test should check that an ad report reaches the stats gateway with the expected act and that the packname and adPackname fields are present. The existing await-based StatisticsTest pattern fits this.